The result callback in ArtistFragment names its first two parameters `success` and `verify`. The names hide what they hold. The first is a status code and the second flags an unauthorized request. The fragments share the same callback shape and should use one clear naming, so the "1" and "-1" checks read correctly.

In the artist list's onResult, `success` is compared with "1" to accept the response. Inside that branch, `verify` equal to "-1" shows the unauthorized-access error with the server message. Items, page and endReached are left alone in that case. The names suggest a boolean and a verification step, and neither is what the values are. The sibling fragments name the same two values differently again, which makes them harder to compare. I am renaming them to `resultCode` and `successCode` and rewording the comment about the "-1" case to match. This mirrors the wording I am giving CategoryFragment's callback.

This is a rename only. The comparisons, the getContext() null guard that drops late results, and the non-empty list handling all stay as they are. Category, albums and latest-songs callbacks get the same treatment, using `successCode` and, where useful, `serverMessage`. No new test is needed. Existing behaviour should hold: status "1" with "-1" shows the error and does not change items or page.